The Robolectric journey tests still carry "J" numbers. The class comment here reads "首页和商家（J4–J12）", and every test method starts with a prefix such as j4_ or j10_. These numbers point at a numbering scheme that the tests don't otherwise explain. They clutter test reports and go stale when journeys are added, split or reordered. The other journey test classes have the same problem. I want the test names and class comments to describe only the behaviour under test, with no J numbers, so they read clearly on their own. The test bodies and their coverage should stay exactly as they are.

HomeShopJobsTest extends AppTestBase and walks through the home and shop screens with nine test methods. Each method name is a descriptive camel-case phrase with a journey prefix in front: j4_ through j12_, with an underscore. The class Javadoc also puts the range "（J4–J12）" in parentheses after "首页和商家". The descriptive part of each name already says what the test checks, for example homeLocatesTheCityAndShowsItsShopsAndGoods or commentsShowInTabsAndPage. The prefix only ties the test to an outside list of journeys.

That tie is the problem. The numbers mean nothing to someone reading a failure report. They force an order on tests that JUnit does not run in order anyway. They also go stale as soon as the journey list changes. The sibling classes have the same habit, sometimes in a different form. AccountJobsTest uses j18_ with an underscore. OrderJobsTest and MemberJobsTest use j13BuyAVoucher-style names with no separator. Their class comments list ranges like "J13–J17" or "J22–J28", or single journeys like "J1 launch". Cleaning up only this file would leave the scheme half-applied. So I'll strip the numbers from all the journey test classes at once: AccountJobsTest, OrderJobsTest, MemberJobsTest and AppStartTest, plus this one.

For this file, the fix is to drop the "jN_" prefix from each method and keep the rest of the name as is. Names like homeLocatesTheCityAndShowsItsShopsAndGoods are already lower camel case, so nothing needs recasing. In the no-underscore classes, removing the prefix leaves an upper-case first letter, so I lower that letter: BuyAVoucher becomes buyAVoucher. I considered renumbering with padded digits, or adding a JUnit method-order annotation to keep the sequence. Both would keep the thing I'm trying to remove. Nothing suggests the tests depend on running order, since each one starts its own activity and sets up its own server state. The class comment loses only the parenthesised range and keeps "首页和商家：从主界面的标签页开始，照用户的操作走，查看界面和后台。" unchanged.

Edge cases are mostly about names colliding or breaking references. After stripping, the nine names in this class stay distinct. I should still check that none clashes with a helper already in the class. Helpers like shopTab, openShop, tiles and search don't match any test name, so no overload or shadowing should appear. Anything that refers to the tests by name would break. That includes Gradle test filters, CI configuration listing specific methods, and documentation that cites "J7" and the like. I still need to search for those. I'd guess nothing depends on them, but I shouldn't assume it. Comments inside the test bodies, such as the one about the location permission asked at startup, don't mention journey numbers, so they stay.

Nothing in production code changes. The test bodies, the constants HOTPOT and CHENGDU_SHOPS, the annotations and the imports all stay the same. The class-level @Config(qualifiers = "h1600dp") on OrderJobsTest also stays.

Verification means running the whole suite and confirming two things. The same number of tests should be discovered in each class as before. Each renamed method should pass just as it did under its old name. Because only identifiers and comments change, any new failure would point to a missed reference or a collision. It would not point to a change in behaviour. A final search for "j[0-9]" across the test sources should confirm that no leftover prefix or range comment remains.